The full-screen ad manager is hard to read and maintain. It carries public static helpers with unclear dollar-sign names that only pass the ad field and the tag through. The companion's tag getter takes a detour through one of them. The retry helpers have awkward names and parameter names, and destroy repeats the same null check. Sibling ad managers are getting the same cleanup. I want this class to read plainly, with no change in behaviour: the same 10-second retry after a failed load or a close, the same logging and the same destroy outcome.

At present, `Companion.getTag()` does not return `TAG` directly. It calls `access$getTag$cp()`, which only returns `TAG`. Two more public static methods on the class, `access$getFullScreenVideoAd$p` and `access$setFullScreenVideoAd$p`, read and write `fullScreenVideoAd`. Nothing in this class calls them. Their names are unclear, and they widen the class's public surface with a setter that bypasses the normal load path. I want `getTag()` to return `TAG` itself and all three helpers gone. Before deleting them I still need to search the project for outside callers. I expect none, but a stray reference would break the build.

Each of the two anonymous listeners has a static helper with a compound name: `onFullScreenVideoAdLoad$retryLoad` in the load listener and `onAdClose$retryLoad` in the interaction listener. Their parameters are named `this$0` and `activity`, and the `Intrinsics.checkNotNullParameter` messages use `this$0` and `$context` or `$activity`. I'll rename both helpers to `retryLoad(manager, activity)` and update the check messages to match. The two methods live in separate anonymous classes, so sharing a name causes no clash. Each lambda passed to `HandlerCompat.postDelayed` calls the one in its own class.

The scheduling itself stays exactly as it is: `MainThread.handler`, the token `FullScreenAdManager.this`, and a delay of 10000L. The comments about one further attempt per failure, and about the close, reload and show loop, remain true. The first argument is always `FullScreenAdManager.this`, which cannot be null, so the changed check message only matters in theory.

In `destroy`, the code returns early if `fullScreenVideoAd` is null. It then calls `Intrinsics.checkNotNull` on the same field and tests it for null a second time before checking `getMediationManager()`. Both later checks are dead after the first guard. I'll keep the first guard and the mediation-manager null check and drop the rest. The outcome stays the same. A null ad returns, a null mediation manager returns, and otherwise the mediation manager's `destroy()` runs.

One alternative the code suggests is keeping the accessors and having the inner classes use them consistently. That would keep a needless public setter on the type and keep the odd naming, so removing them is cleaner. Another alternative is caching the field in a local in `destroy`, as the native manager does with `ad`. I'm keeping the field reads as they are to stay minimal. The call runs on the main thread like the rest of the lifecycle, so a second read should be fine.

This matches the tidy-up in the sibling managers. Those sibling edits drop their own accessor helpers, replace a hard-coded log tag with the manager's tag, rename stray local variables, and remove a duplicated null test. I'll keep the style consistent across them.

Tests should pin down four things:
- `Companion.getTag()` still returns the same string as `TAG`.
- `destroy()` does nothing and does not throw when no ad is loaded or when the loaded ad's mediation manager is null.
- `destroy()` calls the mediation manager's `destroy()` when both are present.
- A load error and an ad close each post exactly one delayed `loadAd` with the same activity after 10000 ms, under the manager as token, so removing callbacks by that token still cancels them.